After a half-reboot COTA install unpacks its package, the reboot is pointed at a hardcoded folder path that lives only in the half-reboot handler. That path should match the reboot-update folder the installer itself uses, so the reboot finds the unpacked update.

Right now HalfRebootInstallHandler keeps its own private LIVE_UPDATE_PATH string, "/data/cota/live_update". In setHalfRebootUpdatePath it writes that string to OEMINFO_COTA_REBOOT_UPDATE_PATH through OvmodeStateReader.writeOemInfo. Because the value is a separate literal, nothing ties it to the folder CotaInstaller works with. If the installer's folder changes, the reboot quietly points at the wrong place. I'd rather have one source of truth, so I'll drop the local constant and write CotaInstaller.REBOOT_UPDATE_PATH. It should be public and reachable from here, and I still need to check that. Keeping the literal and updating it by hand would just bring the drift back.

The test should run a half-reboot-style install, using CotaInstaller with TYPE_NIGHT on a temp zip after CotaTestSupport.setUpCota. Since the install probably runs off the main thread, the test should poll: idle the main looper and read the OEM info until it holds an absolute path. It then asserts that the value equals CotaInstaller.REBOOT_UPDATE_PATH, not a copied string, so the test pins the shared constant itself.